Robolectric UI tests that start MainActivity on a route, through a target_route extra or a deep link, never close the activities they start. The activities pile up and can leak into later tests, which makes results order-dependent and flaky. Each test should tear down every activity it launched before the next test runs.

Right now launchOn in LibraryScreensTest calls ActivityScenario.launch and throws away the ActivityScenario it gets back. Nothing ever calls close on it, so each MainActivity stays resumed after its test finishes. The compose rule is createEmptyComposeRule, so it owns no activity and won't clean any up. Leftover activities can probably keep composition and navigation state alive, AppNavigationManager.currentRoute for example, and that state can affect the next test. AuthScreenTest, DetailsRouteTest and BrowseScreensTest launch the same way and need the same fix.

I'll keep every scenario a test launches in a per-instance list and close them all in an @After method. A try/finally or use block around each launch won't work here, because the helper returns right after waitFor and the test body keeps interacting with the screen afterwards. Some tests launch more than once, like DetailsRouteTest's second launch, so a single field would lose one. A list covers both. Appending with also leaves the helper's behaviour unchanged. A good check is that a test running after a launched one starts from a fresh route.